The row-binding helper takes a flag named "isOnline" and passes it to the file-name formatting. That flag actually controls whether the full filename is shown, so the name misleads callers. The parameter should be named for what it does, so callers pass the right value.

In setItem, the boolean parameter isOnline goes straight into setNameTextView, and that call is its only use in this method. setNameTextView is what formats the displayed name. The comment before it says it switches versioned files back from bold to normal. So the flag is really a display option for the filename, and the name isOnline suggests connectivity state that the method never checks. I'm renaming it to fullFilename and passing that along. The signature's position and type stay the same, so existing callers still compile unchanged.

I'm not adding a second parameter or splitting the method, because nothing here needs online state. I still need to check what setNameTextView calls its own parameter and what it does with it, so the names match. I also need to check whether any callers compute the argument from network status. If they do, that is a behavioural question for them, separate from this rename. No behaviour changes, so existing tests should pass as they are.